The hand-written view binding classes, ButtonGroupBinding among them, get their view IDs and layout references from the `resources.ResourceIds` and `resources.ResourceLayouts` holder classes. They do not use the app's generated `R` class. These bindings should resolve IDs and layouts from `com.fd.accessplusecs.aqua.R`, so they always match the resources the build actually compiles. Without that, lookups and inflation can point at the wrong values, or the code can fail to compile once the holder classes go away. Behaviour and lookup order should stay the same.

Today ButtonGroupBinding inflates its layout through `ResourceLayouts.buttonGroup` and finds children by `ResourceIds.headerImage`, `firstButton`, `secondButton`, `thirdButton` and `groupTitle`. These come from a separate `resources` package, not the app's generated `R`. The sibling bindings (LoadingWeb, FiveButton, LoadingSpinner, SpinnerSection) all depend on `ResourceIds` too, and all but FiveButton on `ResourceLayouts`. So the fix belongs across all of them at once, not in this file alone. I'm importing `com.fd.accessplusecs.aqua.R` and switching each reference to `R.id.*` or `R.layout.*`.

The camel-cased layout name `buttonGroup` has no direct counterpart in `R`, because Android layout resource names are lowercase with underscores. I'm guessing the XML is `button_group`, so it becomes `R.layout.button_group`, and `loadingWeb` likewise becomes `loading_web`. The ID names keep their camel case, because view IDs can use it. Those still need checking against the actual layout XML, or compilation will fail. I could keep the holder classes and point their constants at `R`, but that leaves an extra layer that can drift. Referencing `R` directly is simpler.

Nothing else should change. The `missingId` block keeps its fixed order, and the title is still checked last. Inflation stays unattached, and the root is added to the parent by hand when `attachToParent` is true. Any other users of `resources.ResourceIds` probably need the same migration before the holders can be deleted, and that still needs a look. A test should inflate each binding and confirm every field is non-null. It should also remove one view in turn and check that the missing-ID exception names the expected resource.